During device identification, when the host's post-processing reports several kinds of virtual nodes (such as nPars and HPVM guests) and the discovery check-box for one kind is not checked, none of the kinds after it get processed, so guests that should be added are silently dropped. Separately, if adding a pending device to the database fails, identification carries on as though it had worked. Nothing marks the target as failed, and the done message can break on a missing device. Unchecked kinds should be skipped one at a time, and a failed add should end cleanly as a failure.

In the loop over virtual node types, each branch (hpvmguest, npar, vpar) checks its discovery setting. When that setting is not "checked", the branch logs a message and returns, which leaves the whole method. The map of virtual node lists is keyed by type, so one disabled type that happens to come first cuts off every enabled type after it. That is why guests go missing when nPar discovery is off. The right scope is the current iteration, so each of those three returns becomes continue. A disabled type is then skipped and the others still run.

The second problem sits in the pending-device path. Adding the device to the db is wrapped in a catch for MxException that only logs. Execution then falls through into the rest of identification with a device that was never stored. I want that failure to end the run. If there is a myJobTargetStatus, I set its state to MxTargetState_t.FAILED and push it with updateCurrentTargetStatus. Then I call sendDiscoveryResponseIfNeeded so whoever is waiting still gets an answer, clear myIdCoordinator, and return. I could keep going with a partial device instead, but the later steps probably assume the node exists in the db, so stopping early seems less risky. I still need to check that clearing the coordinator here matches what the normal exit path does.

The done message is published only when there is no auto-discovery status object. Today it always adds getDevice().getObjectID() to the successful list, which throws if the device is null. I guard it so a null device just leaves the list empty, and I update the comment to say so. For the test, the post-processor should report an nPar before the guest while nPar discovery is unchecked. The test should then assert that the nPar node is not in the store, that the guest node is in the db at GUEST_ADDRESS, and check the host's associated nodes.